MainActivity wires up the app-rating dialog through types with opaque names. The click listener is an `f_2` whose callback is `a(int)`, and the Lollipop dialog style is taken from `h_2`. This makes the rating code hard to read and maintain, and it is easy to misuse. The activity should instead use the rating library's public listener interface by its real name, `OnClickButtonListener` with `onClickButton(int)`, and take the style from the app's own `R.style` resources. Behaviour must stay the same: the button still opens the Play Store page and API 21/22 still get the custom style.

MainActivity builds an anonymous `f_2` and overrides `a(int which)` to open the Play Store details URL for `getPackageName()`. Later, while building the `AlertDialog`, it reads `dialogOptions.p` as a `Reference<f_2>` and keeps the listener in a local `f_2`. The listener may be null there because it is held weakly. For SDK 21 or 22 the builder's theme comes from `h_2.CustomLollipopDialogStyle`, and other versions use 0. The names `f_2`, `a` and `h_2` say nothing about their purpose, which is why the code is hard to follow.

I plan to use `hotchemi.android.rate.OnClickButtonListener` directly. I'll rename the override to `onClickButton(int)` and retype the weak reference and the local to match. For the style I'll use `R.style.CustomLollipopDialogStyle` and stop going through `h_2`. The style then resolves from the app's own generated resources. I'd rather not keep aliases or add a wrapper, because that would just be one more indirection over names that are already unclear. I'm dropping the `f_2` and `h_2` imports. The `b_2` to `e_2` imports stay for now.

Other things still need checking. The field `dialogOptions.p` and whatever setter stores `rateListener` must be declared with the new listener type, or the assignments won't compile. `CustomLollipopDialogStyle` must exist under the app's `R.style`. A test should check three things: the callback still opens the store intent, API 21/22 still get the custom theme while others get 0, and a null listener still reaches the button handlers as null.